The presenters and the generated view-state dispatchers call the MVP library through short, unclear names. The first-attach hook is `a()`, the view accessor is `c()`, and the dispatcher's base classes, strategies and fields are one- or two-letter names. This makes the login, profile-edit and plan-change flows hard to read and review, and hard to check against the library's documentation. I want every presenter and dispatcher to use the library's real public names throughout. Behaviour must not change at all: call order, dialog handling, error branches and command strategies all stay exactly as they are.

Today `LoginPresenter` overrides a protected `a()` and calls `super.a()`. It then asks `c()` for the view and calls `setMovementMethods`, `customizeForgotPassword`, `setupPreEmail(prefillEmail)` and `setupAppVersion`, in that order. Every other view call in the presenter also goes through `c()`. That covers hiding and showing form errors, the progress dialog, `successEmailAuth`, `successSignUp`, `successSignIn`, `softWareVersionDeprecated`, the auth failure methods, `showInfoDialog` and `showStore`. The dispatcher for `MainView` is no clearer. It extends `com.a.a.b.a_2`, its events extend `com.a.a.b.b`, and each event's `a(MainView)` does the work. It reaches into fields `a` and `b` and calls `a.a` and `a.b`. None of these names say what they are.

The roles are plain from how the names are used. `a()` is the first-view-attach hook and `c()` returns the view state. `a_2` is the library's view-state base, `MvpViewState`, and `b` is `ViewCommand` with its `apply`. The two strategy classes are `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. The fields are `mViews` and `mViewCommands`, whose methods are `beforeApply` and `afterApply`. So I am renaming to `onFirstViewAttach` and `getViewState` in the presenters, and to the library names in the dispatchers, including their comments.

One alternative is a readable helper in `BasePresenter` that forwards to `c()`. That would leave two names for one thing and keep the unclear ones alive. A straight rename across every presenter is cleaner. It also suits the compiler. Each override carries `@Override`, so any presenter still overriding `a()` after the base hook is renamed fails to build instead of silently never running. That makes the rename self-checking, but only if `BasePresenter` and all subclasses move together. `BasePresenter` itself, `ProfileEditPresenter`, `PlanChangePresenter`, the other dispatchers and any further presenters need the same treatment. Any other callers of `a()` or `c()` still need a look.

The main risk is changing behaviour while touching every line, so I keep all logic byte-for-byte apart from names. In login, `successEmailAuth` still runs before the token branch. The sign-up branch still dismisses the progress dialog itself, since no profile load follows. The 499 case still returns early, the 406 and 401 cases still return early only when a usable message exists, and `IOException` still maps to the network error string. The profile-load error path still has no 401 case. It still shows the raw error body under the fixed "Error" title when a body is present.

In the dispatcher, one subtle behaviour must survive. When `mViews` is null or empty, `beforeApply` still receives the event but the method returns before `afterApply`. The strategy assignments must map exactly. `customizeForgotPassword`, `setupAppVersion`, `setMovementMethods` and both progress-dialog events use `AddToEndSingleStrategy`. Every other event uses `OneExecutionStateStrategy`. Swapping them would change what replays when a view reattaches.

Tests should pin this down with a mocked view state. On first attach, the four setup calls happen in order and pass `prefillEmail` through. A login with an invalid field calls `hideFormError`, then `showFormError` with both ids, and never calls `session.login`. A response with an empty token triggers `successEmailAuth`, `dismissProgressDialog` and `successSignUp` in that order. A 499 triggers only `softWareVersionDeprecated`, after the dismiss. A dispatcher test should check that with no attached views `beforeApply` is called and `afterApply` is not. It should also check each event's strategy class.